The height-selection dialog fragment has no no-argument constructor, so the system cannot recreate it, for example after a rotation or process restore. It should restore cleanly in that case, and confirming the dialog then must not crash.

Right now ApplyDialogSelectHeightFragment has only a constructor that takes a Handler. On confirm it builds a Message with what set to 20000 and obj set to the height plus "cm", then calls handler.sendMessage without any null check. The framework brings fragments back through a no-argument constructor, so recreation probably fails for this class. I'm adding a public empty constructor so the fragment can be rebuilt. After a rebuild, handler is null because nothing supplies it. That means the confirm path has to check for null before sending. When there is no handler it just dismisses the dialog. The Handler constructor stays as it is for callers that create the dialog fresh.

I'm not trying to get the handler back after recreation. A Handler can't go into arguments, and rewiring it through the host would need changes in callers I haven't checked yet. The Javadoc on the empty constructor should say that a recreated dialog sends nothing. A test should recreate the fragment through the empty constructor, confirm, and check that the dialog dismisses without an exception. It should also check that the handler-backed path still delivers what 20000 with the "cm" string.